The love-button click handler in the wallpaper feed is hard to read. It copies properties into pointless local aliases such as feedView, themeLatestItemViewHolder, binding and binding2. It also keeps the new like state in a variable called z. The like toggle should behave exactly as it does today, with the same stored state, displayed count, notifications and icon, while the code becomes readable for future maintenance.

LoveClickListener.onClick reads the stored like state through WallpaperUtil.isLiked and inverts it into z. It saves that state, shows the base count plus one while liked, and saves the unchanged base count. It then notifies PreviewActivity and the adapter and swaps the icon. Along the way it shadows feedView with a same-named local, aliases adapter as themeLatestItemViewHolder, and reads binding twice through separate locals. None of these aliases does anything, since the properties are vals. I'll drop them, use the properties directly, and rename z to liked.

I'm keeping the rest as it is. The ordering stays, including the favorite data being read before the item is added. The count stays derived from item.getLikeCount(), so repeated toggles don't drift. The sibling listeners, LikeClickListener and FavoriteClickListener, get the same alias cleanup and descriptive names, and WallpaperFeedTarget drops its redundant local. No behaviour should change. A test should pin that one tap flips the stored state, shows the count plus one, and leaves the saved base count unchanged. A second tap should restore the original count and icon. notifyItemChanged should receive the same position.